On the operator and agent live-room pages, a search typed into the search box gets wiped by the next pull-to-refresh, so the full room list comes back. On the default home list, a chosen category is lost when more rooms load. The search and the category should hold until the user cancels, so filtered browsing stays usable.

In TCVideoListFragmentOperater and TCVideoListFragmentAgent, the onRefresh handler sets pageNum to 1 and then clears keyword before it calls refreshListView. A search done from the box therefore lasts only until the next pull. The tests call refresh right after submitting the search, so the filter disappears at once. The fix is to stop clearing keyword in onRefresh and let the cancel action be what resets it. I still need to confirm that tv_cancel clears keyword and reloads the list.

In TCVideoListFragmentDefult, getListDefult clears both keyword and searchType after each request. A load-more therefore drops the category. I'll keep clearing keyword there but keep searchType, and update the comments to match.

The operator test should search for "店铺", refresh, and expect one row. After cancel and refresh it should expect three rows. The agent test does the same search with "运营商" and expects one row, but has no cancel step. For the home list, the test clicks the "服饰" category with eleven matching rooms, loads more, and expects the count to stay at 11.